The current-user source no longer offers the stream the settings screen reads from: the field the screen subscribes to has been renamed and reshaped. As a result the settings view model no longer builds. It needs to follow the new stream so that the avatar, name and phone sections keep updating whenever the signed-in user changes, and keep behaving exactly as they do today.

Right now the `SettingsViewModel` constructor reads `currentUserSource.currentUser` three separate times. Avatar and name each map it with their own mapper and apply `q()` (distinctUntilChanged) before binding. Phone maps it through `PhoneNumberFormatter` and then wraps the result in `PhoneState` via `e.j.c.a.b0.u.l` and `PhoneStateFactory`. The source now exposes the user as `currentUserFlowable`, and other presenters are moving to it as well, such as the display-name presenter, the answers presenter and the my-answers view model. So this screen has to follow.

In the display-name presenter the same move is made by wrapping the new field in `e0.b.h.of(...)` before calling `A`. I'll do the same in all three places here. That probably guarantees the `e0.b.h` type these `A`/`q` chains and `bindState` expect, whatever the field's declared type turns out to be. I could use the field directly, as the answers presenter does, but I'd rather match the sibling screen and not depend on its exact type.

I could also map the user once and share it between the three states. I'm not doing that: the comment describes the independent mapping, and it is outside this task. Each chain keeps its mapper, avatar and name keep `q()`, and phone keeps its two-step format-then-wrap. Only the source of the stream changes.

A test should emit a user and check that the avatar, name and phone states all appear. It should then re-emit an equal user and check that avatar and name do not emit again.